The LocationUpdater field that says whether location tracking is on is named `flag`, and false means tracking is active. Every reader of MapView has to rely on comments to decode checks like `flag == false`. The field should get a name that states its meaning, with no change in tracking behaviour, so the tracking logic is easier to read and maintain.

Today MapView uses `trackingThread.flag` in four places. The pan handler stops tracking when the flag is false. `getIsTracking` returns its negation. The teardown path stops the thread and nulls it when the flag is false. The restart path sets the flag true, clears `updater.thread`, sets the flag back to false, and then starts a new Thread. In every case false means "running" and true means "stopped". Comments like "flag == false reads as tracking on" only exist because the name says nothing. Renaming it to `stopped` makes each condition read as what it means, and the logic stays exactly as it is. I prefer a rename over inverting the boolean into something like `tracking`. Inverting would mean flipping every comparison, including the true/false toggle in the restart code, and that invites mistakes.

The field is declared in LocationUpdater, and its run loop probably checks it too, so the declaration and those uses have to be renamed as well. Any other caller needs a search. The comments that mention "flag" should be updated to say `stopped`. A test should pin down that `getIsTracking` is true after tracking starts and false after a manual pan or teardown, which shows the behaviour is unchanged.